Each delivery test class carries its own private copy of a `number` helper, and each copy borrows `CloseRemitBatchPortalTest` from the billing DAL tests. The delivery tests should use one shared counting helper on the test server and stop depending on an unrelated billing test class.

In DeleteNotVisitedStopsTest, `number(String sql)` opens a connection via `TestServer.connection()` and passes it to `CloseRemitBatchPortalTest.number(con, sql)`. The sibling delivery tests, such as BinPackingNotesTest, DeleteRouteStopTest and ContainerIDCodeTest, copy the same wrapper, mostly with a varargs `values` parameter. That is duplicated code, plus a cross-package coupling to a billing test. If the billing test is moved or renamed, the delivery tests break.

I plan to move the wrapper into TestServer as a static `number(String sql, Object... values)` that opens its own connection. Each test class then statically imports it instead of defining its own. Because the parameter is varargs, the one-argument calls here still resolve, so no call site changes. I can drop the private method and the `CloseRemitBatchPortalTest` import. `java.sql.Connection` stays, because this class still opens a connection elsewhere. Two of the other classes, RouteStopCopyTest and CorrectionPackingNotesTest, still call `CloseRemitBatchPortalTest.exec`, and those calls should become `TestServer.update`. The existing counting assertions, such as stop 1 deleted and stop 2 keeping its records, should pass unchanged.